Tournament actions in TournamentViewModelRef still start their work through the AppScreens.launchCoroutine and ComposableUtils.scopeOf helpers. The rest of the tournament code is moving to the standard viewModelScope. This class should start its work the same way, so these helpers are no longer needed here.

Today both branches in TournamentViewModelRef wrap their work in AppScreens.launchCoroutine, using ComposableUtils.scopeOf(viewModel) as the scope. Mode 0 runs TournamentBalanceSwitcher(viewModel, data).invoke(), and the other branch calls a free-standing updateTournamentStatus(viewModel, data). I want each one to call viewModel.viewModelScope.launch directly. That matches what TournamentClickHandler and the details and stage loaders are switching to. It also ties the work to the view model's lifecycle through the AndroidX extension rather than a custom helper. Hopefully I can then drop the imports of app.ui.list.AppScreens and loader.ComposableUtils from these files.

The status update becomes viewModel.updateTournamentStatus(data). I still need to confirm that TournamentsViewModel exposes that member, because I'm assuming it does. I also can't tell whether launchCoroutine added error handling or anything else around the block, so I should check that before dropping it. The nested executeOperation functions and their unused selectedBonusObj parameter stay as they are. A test should check that each branch runs its operation on the view model's scope, and that the work is cancelled when the view model is cleared.